The splash screen code, and similar UI code elsewhere, passes raw integers to setVisibility (0, 8, 4) and compares result codes against -1. These magic numbers make intent hard to read and easy to get wrong. The wanted outcome is for these calls to use the named Android constants with identical behaviour, so the code reads clearly and reviews are easier.

In SplashActivity, onActivityResult ends the splash only when the request code is 4369 and the result code equals -1, which is RESULT_OK. The start-button click hides the container with setVisibility(8), and the slide-in path shows it with setVisibility(0) after checking getVisibility() != 0. Readers have to rely on comments to decode these numbers. I'll switch to RESULT_OK, View.GONE and View.VISIBLE. View is already in scope because the class implements View.OnClickListener. Other files that lack the android.view.View import need it added. The values are identical, so nothing changes at runtime.

I'm keeping the scope tight: no reordering and no behaviour tweaks. The getVisibility() != 0 comparison and the request code 4369 stay as they are for now. The same cleanup runs across the gift fragment, adapter, helpers, timing listener and flash alert activity. Tests should confirm the splash still finishes only on 4369 with RESULT_OK, the container still hides on start, and the animation still plays only when the container is not already visible.